Two checks in the Screen2Test suite are written as assertTrue around a hand-written null or reference comparison. When they fail, the output only says the assertion failed, with no hint about which value was wrong. The checks should say what they mean and give clearer failure messages.

Right now the layout test checks that Notifier1 exists by calling assertTrue(screen.Notifier1 != null). The back-press test makes sure a second onBackPressed brings up a new dialog with assertTrue(dialog() != first). Both checks are correct, but a failure only gives a bare AssertionError. JUnit's Assert already has assertNotNull and assertNotSame. They state the intent directly, and assertNotSame also fails with the message "expected not same" rather than a bare AssertionError. I'll use those and add the two static imports beside the existing assertNull and assertSame ones.

The meaning must stay the same. assertNotSame compares identity, just as != does, so it is still a reference check and not an equals check. I'll keep first as the expected argument and dialog() as the actual one. Nothing else in the test changes, and the rest of the back-press test runs as before: press BUTTON_POSITIVE, then assert isFinishing. assertTrue is still used there, so its import stays.